Several helpers in the shared utilities class misbehave. Reading language texts goes wrong when a line is empty or the file ends with a newline. The sine of a negative angle comes out positive. The tangent is almost always 0 or 1. Asking for a missing resource hands back a stream that only fails later. Record stores, and streams used to read resources, stay open when something fails, and loading never closes its store at all. Games built on this code get wrong texts, wrong trigonometry and leaked handles. All of these should behave correctly.

The line splitter in loadLang uses a do-while. It always looks at the byte at indexStart before it checks for a line break. When a line is empty, that byte is itself the 10 or 13 that ends the line. The loop steps over it and runs on into the next line, so two lines merge and every later entry shifts. A text ending in a newline shows the same fault on its final line. Turning it into a plain while loop, with the bounds and line-break checks first, lets an empty line give an empty string. The CHARACTER_ENTER substitution stays inside the loop, unchanged. A test should read a language file that ends with a newline and compare loadLang's output to splitting the text on "\n" while keeping the trailing empty piece. It should load SSFunctions through the game's own class loader so the resources resolve the way they do in the game.

The trigonometry has two faults. seno calls Math.abs on its argument, which makes sine even when it is odd, so seno(-30) equals seno(30). The fix is to return -seno(-angulo) for negative input, which leaves the existing reduction modulo 360 working on non-negative values only. tangente divides one scaled value by another. The scale cancels, and integer division leaves almost nothing. Scaling the numerator by 10000 first keeps the result in the same fixed-point units as the table, which tops out at 10000. The product stays within about 10^8, well inside int. coseno itself I leave as it is.

getResourceAsStream wraps whatever getResourceAsStream returns. The DataInputStream constructor accepts null, so a missing file gives a non-null stream that throws on the first read. Callers probably check for null, so I return null when the underlying stream is null. SSResourceManager gets the same treatment in its own getResourceAsStream. In getResourceAsByteArray, a failure partway through the read leaves dis open. I hoist dis out of the try and close it in the catch, inside its own try. That way a null dis, which happens when the constructor itself failed, just raises an exception that gets swallowed.

The record-store helpers open a RecordStore inside try and lose the reference in the catch. An exception during enumeration or writing leaves the store open, and on MIDP that counts against later opens. I hoist db out of the try in deleteRecordStore, store and load. A small private helper closes a store and ignores any exception, which covers a null db when opening itself failed, and also a store that was already closed just before a later step like baos.close threw.

load also never closes its store on success. Its data already sits in the byte array returned by nextRecord, and the ByteArrayInputStream wraps that array, not the store. So closing the store before returning the DataInputStream is fine, and I do that.

Other files change alongside this one. SSAnimation closes its stream on error in the same way, and SSFont keeps the caller's clip and masks symbol indices with 0xFF. The tests for SSFont live next to the loadLang one. For this class, the loadLang comparison is the main thing to pin down. A quick check that seno(-a) equals -seno(a) and that tangente(45) is close to 10000 would also be worth having.